The interactive driver that runs the app on this host under Robolectric lacks commands for several things a person needs to walk through the app by hand. They cannot answer the photo picker with images, take a camera photo, make an external app such as Maps or Waze appear installed, or open the screen a notification leads to. It also keeps printing the screen after the app's last screen closes. These commands are wanted, and the session should end cleanly when the app closes.

Today the start class reads one command per line. It runs each through `executar`, catches only `RuntimeException`, prints the screen, and stops on "sair" or the end of input. The "arquivo" command wraps `IOException` in an `IllegalStateException` so it fits that catch. The session has no idea the app can close. If back finishes the task root, the stack in `Operador` empties, and `mostrar` then calls `atual()` on an empty stack, which probably fails.

I'll let `executar` declare `IOException` and catch it next to `RuntimeException`. Then "arquivo" drops its wrapping, and the new file-based commands can throw without each wrapping on its own. After every command I'll ask the operator whether it is `fechado()`, meaning the stack is empty. If so I print that the app closed and break before `mostrar`, so `encerrar()` still runs. I'm adding four commands. "foto" resolves its argument against external storage and hands that file to `operador.capturar`, then prints where it landed. "imagens" splits the argument on whitespace into file names for the picker. "instalar" takes a package name. "notificacao" taps the latest notification.

Each command calls the operator, so tests and the console share one path. The existing tests already move to `instalar` and `tocarNotificacao` in place of hand-built `PackageInfo` and saved-intent code. Edge cases: "imagens" with no argument yields one empty name, and that case still needs a look in the operator. "foto" before any camera intent depends on how `capturar` copes with no pending external intent. Tests should check that a back on the root screen ends the loop without an exception. They should also check that the notification tap lands on `FragmentNotificacoes`.